The timetable and calendar UI tests each carry their own private recursive helper that looks under a view for the first TextView showing a given text. The two copies do the same thing under different names, so a fix or change to one can easily miss the other. I want one shared way to find a view by its text that both test classes use, so the lookup behaves the same everywhere and new tests don't add a third copy.

Right now TimetableJobsTest has a private find(View, String) and CalendarJobsTest has a private text(View, String). Both walk the view tree depth-first and return the first TextView whose getText() is contentEquals to the wanted string, or null. The only differences are naming, loop style and return type: find returns View and text returns TextView. The tests already go through the shared SignedIn support class for open, await, next and settle. So the natural home is a public static helper there, withText(View root, String text), which returns TextView. It should be written the way the calendar version is, because one calendar call site assigns the result directly to a TextView.

Returning TextView is a superset for the timetable callers. They only call getParent() or hand the result to SignedIn.await, so nothing there needs a cast. The null return on no match has to stay, because SignedIn.await probably polls until it gets a non-null value, and the "Maths" and "Swimming" waits depend on that. I'll delete both private copies and switch every call site in both classes: the "Maths" and "Art" lookups in the timetable tests, and the "Basil" and "Swimming" uses in the calendar tests. SignedIn also needs imports for View, ViewGroup and TextView. Nothing in the tested behaviour changes, so the existing tests passing unchanged is the check that the move is right.